Fragments such as the recap list need a common way to ask the base activity whether a refresh for a given set of toolbox sections concerns them. Today there is no such entry point on the activity's companion. Without one, each fragment re-implements the filtering or calls into UI-layer policy code directly.

The companion of BaseActivity already exposes static helpers such as getStoreModeMonitor and callUpdateNavigation. The refresh rules themselves probably live in app.ui2.RefreshPolicy.shouldRefresh. ToolRecapList's onRefresh now asks BaseActivity whether its sections warrant reposting the configuration items. It passes a null refreshable and the incoming sections as named refreshables. I don't want to duplicate the policy in the activity, because two copies would drift apart. So I add a thin @JvmStatic wrapper that forwards the refreshable, the force flag and the spread sections unchanged. That gives Kotlin and Java callers one stable place to call, while the decision stays in RefreshPolicy.

The signature has to match what callers use. The refreshable is a nullable ToolboxSection, force defaults to false, and the vararg comes last. Because it follows a defaulted parameter, Kotlin callers that omit force must name it, which is how ToolRecapList already calls it. What a null refreshable or an empty section list means is decided by RefreshPolicy, and I still need to check that. A test should confirm that the wrapper returns exactly what RefreshPolicy returns for forced, empty and matching inputs.